The animation-end listener and the runnable it posts still use compiler-style field names (this$0, val$fragment, val$finalContainer), and the lifecycle callbacks are named onStart2 and onResume2. This makes the fragment state code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

AnimationEndPostRunnable reaches into its outer AnimationEndListener through fields named this$0 and val$fragment. It also copies them into locals just to call moveToState. The logic itself is sound. It acts only while getAnimatingAway() is non-null and clears that mark first, so a second run does nothing. Then it moves the fragment to getStateAfterAnimating() with the arguments 0, 0, false. I want to keep that exactly. The only change is to read through renamed fields, stateHandler and fragment, and to drop the temporary locals.

The rename has to happen in AnimationEndListener at the same time: its fields, its constructor parameters, and the container.post call. Otherwise the runnable won't compile. Alongside it, LifecycleCallbacks gets onStart and onResume in place of onStart2 and onResume2. Every implementer of that interface probably needs updating too, and I still need to check where those live. A test should confirm that the posted runnable calls moveToState once with the post-animation state, and that running it again is a no-op.